Two faults in the suggestion cards need tests. After a swipe vote, a plain tap on the next card can count as a vote again, because it reuses the previous gesture's result. And when a refresh gets no answer from the server, only a toast appears, and the refresh button may stay hidden, so the user cannot retry.

In the card touch handler, ACTION_DOWN records x and y but never clears Likes. The release branch decides from Likes whether this is a vote, and only resets the card when Likes is 0. So a tap with no movement inherits whatever the last move of the previous swipe left behind. Resetting Likes to 0 on every ACTION_DOWN ties the vote to the current touch. That is simpler than clearing it after each release, which could miss paths. In the refresh callback, the empty-data branch only shows "No response from server". Since the button may have hidden itself, I set bt_refresh back to VISIBLE there.

The tests should pin both fixes. In the swipe test, after a vote leaves one card and one suggestion, I send a DOWN and an UP at w / 2 on the next card's sp_color view and assert that one card remains. In the refresh test, I call BackendServer.stop(), click refresh, wait for the toast, and assert the button is VISIBLE. I then call BackendServer.start() before seeding "Cid", so the later steps still have a server.